The popup code in the user settings screen builds its real-name authentication dialog through an unclear builder type with cryptic one-letter calls. A reader cannot tell what each step does. Rewrite it with XPopup's readable builder API so the dialog's behaviour is obvious and consistent with the rest of the app.

Right now UserSettingActivity imports a_2 from com.lxj.xpopup.a. In the branch that shows RealNameAuthenticationPopupView, it calls i(false), then d(...), then B(). Judging from the sibling code being converted alongside it, i(false) probably means dismissOnTouchOutside(false) and d(...) probably means asCustom(...). So I can replace these with XPopup.Builder, dismissOnTouchOutside(false) and asCustom, and swap the import for com.lxj.xpopup.XPopup. The final B() call stays as it is, because the other call sites keep it too. The popup should still refuse to close on an outside touch.

I am not adding a back-press setting here. The old chain had no h(false) call, so adding one would change behaviour. The same rename runs through ConfirmDialogHelper, RealNamePopup, HomeFragment, BaseActivity, BaseFragment, PersonalCenterActivity and others. Any other leftover a_2 users still need a check. A manual check should confirm that the dialog opens from this branch and that tapping outside does not close it.